On the secondary-screen settings page, when someone turns on full-screen mode for the ordered-dish carousel images and saves the presentation settings, the full-screen choice probably does not stick: the stored display type is apparently overwritten with 0. Saving should keep full screen.

The existing `SettingsJobsTest` case loads the config through `SubWindowSettingModel`. It waits for interval 5 with unit price shown, changes `orderedAdvImageInterval` to 15 and `isShowUnitPrice` to false, saves, and checks only the carousel shift time and `showDishUnitPriceFlag`. Nothing covers the display type. My guess is that `savePresentationSetting` fills `orderedCarouselPicShowType` from some other show-type value that is 0, so a full-screen choice is lost on every save. I still need to check that save path. The likely fix is to derive the carousel show type from `isFullScreenMode`, and to do it without changing how the other saved fields are mapped.

For the test, I'd rather extend this case than write a new one. It already has the fake shop and the settings api wired up, and it waits until the save has landed by polling for shift time 15. I'll also set `isFullScreenMode = true` in the same copy, and after saving assert that `orderedCarouselPicShowType` is 1. I'll add a short comment saying full screen must not be overwritten by 0. The existing unit-price assertion stays, so one save checks several fields together.